When an RMI outward adapter is configured from XML storage and the storage section has no registryHost or registryPort attribute, and no RMI-specific defaults exist, the registry falls back to the hard-coded "localhost" and 1099. That ignores whatever registry host and port the middleware settings already supplied when the provider was first constructed. Users who set the registry location in the middleware settings expect it to apply unless the XML overrides it, so missing attributes should keep the settings-derived values rather than reset to localhost:1099.

In setDefaults, when the storage part is present, I read registryHost and registryPort from docPart. The fallback for a missing attribute is the RMI defaults provider's value if one exists, and otherwise the literals "localhost" and 1099. The XML constructor first calls this(), which probably fills registryHost and registryPort from the middleware settings. It then passes a plain OutwardAdapterConfigProvider as defaults. That object is likely not an RMI provider, so rmiOutwardAdapterConfigProviderDefaults ends up null and the literals win. The settings values get overwritten.

The smallest fix is to use the object's current this.registryHost and this.registryPort as the fallback in place of the literals. Those fields already hold whatever the no-arg constructor loaded. I could instead build an RMI-typed defaults object from the settings and pass that in, but that means more construction and duplicated loading. Using the current fields keeps the priority order clear: the XML attribute first, then RMI defaults, then whatever is already set. The else-if branch for a missing docPart with RMI defaults stays as it is. I should check whether a path with no docPart and no RMI defaults exists; if so, the fields are probably simply left untouched. I also need to update the comments in the constructor and on setDefaults, because they still describe the localhost/1099 fallback.

A test should build the provider from XML storage that omits registryHost and registryPort, with the middleware settings holding a non-default host and port. It should assert that those settings values survive. A second case should check that explicit attributes still take precedence.